When a fresh location fix arrives while choosing an address, the address lookup runs on the main thread inside the location callback. Reverse geocoding can block on the network, so the UI can stutter or hit an ANR. The lookup should run off the main thread, and the result should still be delivered on the main thread.

Right now the location callback takes locationResult.lastLocation, or returns quietly if it is null. It then calls interactor.resolveAddress(location) and interactor.completeChoice(address, callback) directly. The callback is probably registered with the main Looper, and resolveAddress probably uses Geocoder, which does synchronous, possibly network-bound work. So the UI thread blocks for as long as the lookup takes.

I'll run resolveAddress on a plain background Thread, then post completeChoice back through a Handler on Looper.getMainLooper(). That way the callback and any UI work it touches stay on the main thread. A coroutine or executor would also work, but nothing here suggests one already exists, and a one-off thread is enough for a single lookup. The null-location early return stays as it is. Delivery is now asynchronous, so if the request is cancelled before the result arrives, a late completeChoice is still possible. That needs a look. A test should check that completeChoice runs on the main looper and that the callback does not block while the address is resolved.